The lambda parameter and local names in IDAuthenticationFragment's LiveData observers are confusing. The result observer calls its event `bossWaterResourceEvent`, which says nothing about what it carries. The ID-card front and back upload observers name the event `stringResource` and the unwrapped value `stringResource1`, so the event and its content look like the same kind of thing. Anyone reading or maintaining the upload flow has to stop and work out which is which. I want these names to state plainly what each value is. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

Each observer in this fragment gets a one-shot event wrapper and unwraps it with getContentIfNotHandled(). The result observer gets back a Resource<?> and does nothing when that is null. The two upload observers, idCardFrontRemotePath and idCardBackRemotePath, unwrap a Resource<String> and switch on its status. On LOADING they show a loading message. On SUCCESS they hide it and pass the data into setIDCardFrontPath or setIDCardBackPath. Any other status shows the message through showError. The logic is fine. The trouble is the names. `stringResource` is really the event, not a Resource, and `stringResource1` is the real Resource, so the names describe the wrong things. `bossWaterResourceEvent` is unclear and probably refers to nothing on this screen.

I am going to name the lambda parameter `event` in all three observers and the unwrapped value `resource` in the upload ones. I considered more specific names such as `frontEvent` and `backEvent`. Each lambda is its own scope, though, and the LiveData it observes already says whether it is front or back. Using the same pair everywhere lets the front and back blocks read as the mirror images they are. In the result observer I keep the local `customerBeanResource`, because that name already fits.

This is a pure rename inside lambda scopes, so there is no behaviour change. I only need to make sure the new names do not shadow an outer field or local called `event` or `resource`. That still needs a quick look at the enclosing method. Nothing outside these lambdas refers to the old names, so nothing else has to change. A test, if anyone writes one, should confirm that the status handling still matches the current code. That means LOADING shows the upload loading message, SUCCESS forwards the data to the right path setter, and any other status passes the message to showError.